The sales dashboard report fragment talks to the charting library through short, unclear names for classes and methods. Examples are a formatter type with a single method `a`, data sets configured with `M0`, `N0` and `X0`, and a legend set up with `J`, `H`, `I`, `K` and `F`. It also still calls base-fragment helpers by names the shared base class no longer uses. The fragment should be written against the charting library's documented public API and the current base-class helper names. The charts, formatters and date-range behaviour must stay exactly as they are, and the fragment should be readable and keep building.

Today this fragment builds a bar chart for the sales overview and a pie chart for referrals. It uses types such as `c_2`, `b_2`, `n_2`, `o_2`, `e_2`, `g_2`, `h_2` and `i_2`, plus the fully qualified `c.j.a.a.d.a` and `c.j.a.a.g.b.a`. Every configuration call is a one- or two-letter method, so nobody can tell from the source what `dataSet1.X0 (0)` or `l.E (minAxisValue ())` does. The calls can only be matched to the charting library's documented public API by position and argument type. The two axis formatters override `a (float, c.j.a.a.c.a)`. The `categoryFormatter` maps index 0–2 to "services", "products" and "total". The `currencyFormatter` strips ".00".

The goal is to name each piece by its documented MPAndroidChart API. The formatters become `IAxisValueFormatter` with `getFormattedValue (float, AxisBase)`. `createBarData` returns `BarData` built from a list of `IBarDataSet`, and `createPieData` returns `PieData`. Each call maps over directly: color setting to `setColors`, value drawing to `setDrawValues (false)`, highlight to `setHighLightAlpha (0)`, width to `setBarWidth (0.6f)`, description to `setEnabled (false)`, and animation to `animateY` with 2500 for the pie and 2000 for the bar. On the axes, `setValueFormatter`, `setTextColor`, `setAxisLineColor`, `setDrawGridLines (false)`, `setAxisMinimum`, `setPosition (XAxisPosition.BOTTOM)` and `setGranularity (1)`. The zero line becomes a `LimitLine` added with `addLimitLine`. The pie legend uses the `Legend` alignment and orientation enums with word wrap on and draw-inside off. I keep every argument value as it is. This is a renaming, not a redesign, so I am not tempted to restructure the chart building even where it repeats itself.

The second need is the base class. Other fragments, like the client screen, are also moving to `setCustomActionBarView` and `getAccount ()`. That means the shared helpers now go by those names, and this fragment's `setActionBarCustomView` and `getAccountSettings ()` calls must follow. The check used both for the date-range click and for the range label becomes `isSetupComplete ()`. The surrounding comments still describe a large layout. I still need to look at what that base method actually answers, so the large-layout routing to the callback and the year-less label keep behaving as before.

On edge cases, the empty sales overview path turns value drawing off a second time. It is redundant but harmless, and I leave it alone. The category formatter truncates the float position to an index, so only 0, 1 and 2 get labels. That must stay in step with the three `BarEntry` values. The minimum axis value still comes from `minAxisValue ()`, which is zero unless a bar is negative.

Anything else that references these short names probably needs the same treatment. That includes the marker views passed to `setMarker` and the `ChartColors` arrays handed to `setColors`, which I should check. The imports switch to the `com.github.mikephil.charting` packages for components, data, formatter and the dataset interface.

A test should pin down a few things. `createBarData` yields one data set with three entries at x 0, 1 and 2, bar width 0.6, and values not drawn. `createPieData` yields one entry per referral, labelled with the name and formatted amount. The category formatter returns the three labels for positions 0–2. The currency formatter drops ".00" from whole amounts and keeps other cents. It should also check that the range label omits the year only under the same condition as before.